The update SDK doesn't build cleanly. Classes reach the same shared pieces (the logger, the app context provider, request beans, preferences, resource lookup) through several different package paths, and many of those paths don't match where the classes actually live. ServiceVerifier is one case: it imports the context provider and bean types from locations that don't match, logs through a logger class that isn't the shared one, and calls the resource helper by a method name that doesn't match. Every class should point at the one real location of each shared piece, so the SDK compiles and logs through one path.

ServiceVerifier builds a verified package name with ServiceVerifyKit. It reports the result and any Throwable through Logger2.info and Logger2.warn. It also logs changes to the package name it tracks through Logger2.info, and it gets its default URL from ResourceHelper.getString. Its imports name AppContextProvider under base.core.app, Bean and ClientReporter under base.core.request.bean, and Logger2 under base.log. The other classes that change alongside it each reach the logger through a different path: base.log, base.framework.log.core.impl, support.base, framework.base and support.base.common.log.logger.UpdateLog. That spread is the real problem. Each file guesses a different home for the same shared classes, so the references can't all resolve.

The fix is to pick one location for each shared piece and point every caller at it. I won't keep a Logger2 shim in each old package. AppContextProvider goes to framework.support.context, which UrlProvider already imports. Bean and ClientReporter go to support.framework.factory.bean, and TaskManager now takes ClientReporter from there too. Logging goes through the single class in com.huawei.updatesdk.a.a.a, which is named `a`. The name is unclear, but that is where the logger lives, and every changed file converges on it. Its info, warn and error take the same tag-and-message pair, so each call changes only its receiver. The tags, messages and the values returned all stay as they are.

ServiceVerifier calls one method whose name has to change. getDefaultUrl should call ResourceHelper.getStringResource, which is probably the method in ResourceHelper that wraps res.getString and returns an empty string when it catches Resources.NotFoundException. I still need to confirm that name in ResourceHelper. The other files shown move as well: UriFileNameTask, DownloadTask, ResourceHelper, TaskManager and UrlProvider. Call sites elsewhere that use the old logger or bean paths still need a search.

The main check is that the module compiles with no leftover imports from the old packages. A unit test should pin down a few behaviours. getDefaultUrl should return the resource string when it exists and an empty string when it is missing. onUrlChanged should still store the given url in packageName. A Throwable thrown while building the verified name should still be caught and logged as a warning, with the method returning whatever verifiedPkg holds.